The dialog code builds its layouts with bare magic numbers for layout params. It passes -1 and -2 where it means match-parent and wrap-content. In the faults dialog, and in the corrections, logs and shared panel code, a reader has to remember what those numbers stand for to understand how rows, scroll areas and filler text are sized. I'd like every such call to say what it means by name, so the sizing intent is obvious when reading or changing these dialogs. The layouts must not change visually: same widths, heights, weights and margins.

In FaultsDialog, LinearLayout.LayoutParams gets raw integers in several places. The title text in the header row uses 0, -2 with weight 1. The detail ScrollView uses -1, 0 with weight 1. Each code row uses -1, -2 with an 8dp bottom margin, and the list's ScrollView again uses -1, 0 with weight 1. The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal, so behaviour is already right. The problem is readability only: a reviewer can't tell at a glance that the zero-width, weight-1 text is a filler that pushes the status label aside, or that the scroll area is stretched to fill the leftover height.

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, and to add the android.view.ViewGroup import. I'm keeping the literal 0 in the weighted dimensions. That zero is a real measurement that LinearLayout's weight distribution relies on, not an alias for a constant. The shared panel code already uses the named ViewGroup constants for the header, so following that style is the consistent choice. I could define local aliases or helper functions for common param shapes, but that would add indirection for a purely cosmetic cleanup.

The same substitution belongs in CorrectionsDialog, LogsDialog and DialogPanel, so no raw -1/-2 remain in dialog layout code. The edge case to watch is getting the order of arguments right. Swapping width and height, or turning a 0 into WRAP_CONTENT, would silently break the weight layouts. No behaviour test is needed beyond a visual check of each dialog: code rows still span the full width, the status text stays at the row's end, and the scroll areas still take the space between header and actions.